The drawing library's core types have names that say nothing. The sprite base class is `ab`. The animation interface is `a_2`, and its one method is `a`. The built-in pulsing animation is `e`. Code in the scene, the sprite subclasses, the motion classes, the game's gauge and its tests all have to spell these names, which makes them hard to read and maintain. The types should carry names that describe what they are. Behaviour must not change.

Scene keeps three layer lists typed as ArrayList<ab>. It adds a sprite to a layer only if that layer does not already hold it, and it removes a sprite from every layer. In animate it copies each layer to an array before calling animate(dt) on each sprite, so an animation can change the layer during the loop. In draw it walks each layer and calls render. All the logic is sound; only the names are the problem. The base class's own comment calls it the common base of everything a scene draws. The animation interface's comment describes an animation attached to a sprite. So I'll rename ab to Sprite, a_2 to Animation and its method a to animate, and e to Pulse. In Scene I only retype the layer array, the constructor's lists, the addSprite and removeSprite parameters and both loops, including the array passed to toArray.

Renaming the interface method affects every class that implements it. ImageSprite, LineShape and TextSprite now extend Sprite. ElasticMotion, Pulse and Gauge each need an animate(Sprite, float) that overrides the interface method. Gauge's casts (a_2) null in calls to setAnimation were probably only there to pick an overload, since setAnimation has the single Animation parameter. They can become a plain null, but I should check that no overload remains. GaugeTest reads fields by reflection and casts them, so it needs the new type too. The remaining files still need a look for any leftover references. Tests should confirm that layering, removal and per-frame animation behave as before.